Several problems show up in the changed-case-details API client. The URL-path normalisation only strips an "https://" prefix, so plain "http://" base URLs are mishandled. A URL with a port but no trailing slash after it breaks the port removal. Also, each call made with a download progress listener permanently adds another network interceptor to the shared HTTP client. Those interceptors pile up and wrap later responses with stale listeners. Both URL schemes should normalise correctly, and progress tracking should affect only the call it was requested for.

The path normalisation checks for "https://" and, when it finds it, trims that prefix and appends "/". An "http://" URL falls straight through with its scheme intact. The later ":" check then treats the scheme's colon as a port separator and mangles the path. I'll add a matching else-branch for "http://" that trims the prefix the same way. In the port block, `end` comes from indexOf("/", start). If no slash follows, that returns -1 and substring(start, -1) throws. Clamping `end` to urlPath.length() covers a port at the very end of the string. The replaceFirst with a raw substring as a regex is odd, but I'm leaving it alone here.

The bigger issue is in the call builder. When progressListener is non-null, it adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. The client is probably shared, so every listener-bearing call leaves a wrapper behind that keeps firing for later requests. One alternative is building a per-call client or cloning the client. That would duplicate more of the apiClient plumbing than I want to touch. Instead I'll hold the interceptor in a local, add it, and remove it in a finally around buildCall so it comes off even if buildCall throws.

I still need to check whether the interceptor list is consulted when buildCall runs or only when the call executes. If it's consulted only at execution time, removing it before execute would drop progress reporting, and that needs a look before relying on this. Tests should cover "http://" and "https://" URLs, with and without a port and trailing slash. They should also confirm the interceptor count on the client is unchanged after a call made with a listener.